The custom views (the analog clock, wave view, progress bar and range seek bar) keep their paints, state and drawing helpers private. Tests and other code in the project cannot check or adjust them. They should be reachable from outside the class.

In AnalogClock, the anti-aliased `paint` and the `drawLine` helper are private. `drawLine` draws a segment along a clockwise angle from 12 o'clock, between two distances from the centre. The other views have the same pattern: WaveView's paint, shader matrix and wave flags; ProgressBarView's range and progress paints, `start`/`end`/`progress` and `setEdge`; RangeSeekBarView's `values`, paints, `handleWidth`, `maxSpan`, `active` and `move`. None of these can be read or called outside their class. So a test cannot check the geometry `drawLine` produces or the paint it uses without going through a full `onDraw`. Some fields in these views, such as WaveView's `shader` and `waterLevelRatio`, are already public, so I am following the existing convention rather than adding accessors or reflection.

The change is visibility only. No logic changes, and `final` stays on the fields that have it, so the references themselves cannot be reassigned. A test should call `drawLine` directly with known angles and distances and check the endpoints it draws to. It should also check that the paint stays anti-aliased. Other views outside this set probably need the same treatment, so I still need to look at them.